Several Robolectric test classes each carry their own copy of the after-test cleanup that empties FileProvider's cached authority roots. Some also copy SDK_INT restoring, polling-idle loops and PNG writing. I want these shared in one place so the cleanup stays consistent and isn't pasted into each new test.

In ObjectRemoverFlowTest, stop() closes the server, resets AdStandIn.fill, and then reaches into FileProvider's private static sCache through ReflectionHelpers to clear it. The cache has to be emptied because it keeps each authority's roots, and those roots lie in one test's storage folder. The same line and comment appear in PhotoCoreTest, CollageTest and PhotoEditorTest. A shared test-utility file in com.example.apibackend already holds helpers such as idleUntil and pngFile, so the cleanup belongs there as clearFileProviderCache(). The comment moves with it, and this file drops its FileProvider and ReflectionHelpers imports.

Several other test classes also change. Their SDK_INT restore currently reads Build.VERSION.SDK_INT when the class is constructed. It should instead restore RuntimeEnvironment.getApiLevel(), which should give the same configured value with no per-class field. Their private idleUntil loops, with 300 or 500 repeats, give way to the shared one. The shared idleUntil's repeat count still needs a look, so those tests don't get a shorter wait than before. CollageTest's png becomes a pngFile that takes a name and size. The suite passing unchanged is the check.